Several settings tests switch options on by writing shared preferences directly rather than using the settings screen. They never check that the screen's rows actually store the keys the app reads, such as the automatic-backup switch. The tests should change these options the way a user does, so a wrong key or a broken row makes them fail.

Right now automaticBackupWaitsForSubscriptionSwitchAndChange puts KEY_USE_AUTO_BACKUP into the default preferences by hand, toggles it and KEY_DATA_CHANGED, and checks that runAutoBackup returns false each time. That proves runAutoBackup reads the preference, but if the settings row stored a different key, the test would still pass and users could never turn the feature on. I want to open the settings screen and tap the row titled use_auto_backup_title through AppScreens.choose, the helper the neighbouring reminder, update-notification and auto-logout tests are moving to. The method gains throws Exception because opening settings and choosing a row probably throw checked exceptions.

I'll also reorder the steps so that only one condition is missing at each check. With data marked changed and the subscription flag set but the switch still off, the result is false. After tapping the row I assert the preference is now true, which pins the wiring and assumes it starts off. Then clearing KEY_DATA_CHANGED gives false, and clearing the subscription flag after marking data changed again also gives false.